The privacy policy screen still points at the old header view names for its title and back button. The shared toolbar layout now uses tvTitle and ivLeft. The screen needs to follow those names so it compiles and again shows its title and a working back arrow.

In setupToolbar, the code sets the "txt_privacy_policy1" string on binding.header.titleText. It then makes binding.header.backIcon visible, gives it the back arrow drawable, and registers the activity as its click listener. After that it calls setupWebView. The included header layout now exposes its title as tvTitle and its left icon as ivLeft, the same names the abacus screen uses through its layoutAppbar binding. The generated binding no longer has titleText or backIcon, so these references probably fail to compile.

The fix is to rename the four references to tvTitle and ivLeft and leave everything else alone. The string, the drawable, the listener and the order stay the same, and setupWebView still runs last. I won't rename the include field, since this screen still binds it as header. onClick probably compares the view id against the back button, so it still needs a look to make sure it matches ivLeft's id. A simple UI check should confirm the title text, a visible back arrow that finishes the activity, and a loaded web view.